The exhibitor central tests walk through Grace's job on Baker Library's team. They cover the analytics tab and saving the booth's profile, but nothing checks the products-and-services tab. An owner should be able to open that tab, add a product with a title, description, button label and link, and save it. The server should then keep the product with the booth, and the central should return to its tabs. Without a test, a break in this flow would go unnoticed, even though exhibitors depend on it to show what they offer.

The test class today runs the central under Robolectric against a fake server. Its job description covers the analytics tab and the edit-profile tab. In the edit-profile test, the owner saves and the booth's name and description are checked in the server's "exhibitors" collection. That test already confirms that the central returns to its tabs afterwards. That check waits until the last element of the fragment navigator's back stack is a WeldeTecFragment. The new product test ends on the same check. I also want to extend the class comment so the job mentions the products tab.

For the new test, I set the SecurePrefs flags the way the other tests probably do: isManageProfile to 1, isShowAnalytics to 0. Then I build WeldeTecActivity. I switch tabs by setting the ViewPager's currentItem to 2 instead of tapping a tab label, because that is the most direct way to reach the third page. Then I wait out the tabs delay with afterTheTabsDelay. The tab fragment lives in the child fragment manager of the first top-level fragment, so I pick the single ExhibitorProductAndServiceFragment from it. I wait until its llAddProduct view is shown, since the button probably only appears once the booth loads, and then click it.

That click should push AddProductImageFragment onto the back stack. Its view may not exist yet, so I wait for editor.view before touching the binding. The field names are unclear. From the values, editTextFourth holds the title, editTextThird the description, editTextFirst the button label and editTextSecond the link. I still need to confirm this mapping against the layout. Saving goes through llSaveChangesBottomView.

The assertions have to pin down how the server stores the data. The booth's "productImages" is a JSON string, not a nested array, so I parse it with JsonParser. I expect exactly one entry whose "title" and "link" match what I typed. I wait on booth.has("productImages") rather than checking right away, because the save is asynchronous. Checking the count also catches a save that runs twice. Finally, I confirm that the navigator pops back to WeldeTecFragment, the same as after a profile save.